The code serializes data through an in-house JSON converter in the json package: Set<String> preference values in the database helper, and response bodies in the network adapter. Both should use Gson, a standard and widely maintained library, so one well-known serializer handles all JSON.

Right now DatabaseHelper keeps a public static field named gson. Despite the name, its type is JsonConverter, built through JsonConverterBuilder. Its job is to turn Set<String> values into JSON text and parse them back using the Type from StringSetTypeToken. DefaultJsonAdapter in app.net holds its own JsonConverter for response bodies. I want both on Gson.

In DatabaseHelper I swap the imports and build the field with new GsonBuilder().create(). I keep the name gson so callers don't change, and the name now matches the type. I use the builder, not a bare new Gson(), because the old code already went through a builder, and this leaves one place to add settings later. DefaultJsonAdapter just needs new Gson(), and its doc comment should say Gson.

Other files probably use the old converter too, so I still have to search for every json.JsonConverter import. The serialize and deserialize call sites also need a look, since their method names may not match Gson's toJson and fromJson. Rows already stored as JSON text must still parse the same way. A test should round-trip a Set<String> through gson with type, including an empty set and strings that contain quotes.